The cpuinfo reader splits /proc/cpuinfo into per-processor blocks, but its blank-line collapsing and block splitting are hidden behind shared helper objects chosen by numeric selectors. Readers cannot see what the parsing does without chasing them down. The parsing should be readable where it happens, with the same result, and the reader should no longer be tied to the provider type.

Right now the reader loads /proc/cpuinfo and pads the lines with a blank line at each end. It pairs each line with its index and runs zipWithNext through StaticTransforms.pairIndex to find indices to skip. Then it runs zipWithNext through CapturedTransform(3, kept) to turn consecutive blank-line positions into blocks. The selector 3 and the shared static transform say nothing about intent. I will write both steps as plain lambdas. The first yields the second element's index when that line and the one before it are both blank, so a repeated blank line is dropped. The second yields kept.subList(start + 1, end), which is the lines strictly between two blanks. Inline lambdas read better than a new named helper, and the call sites are the only users I need to care about here. I'll add a short comment for the blank-line rule.

The constructor's context parameter becomes Any?, which drops the dependency on CpuInfoProvider. Passing a provider still compiles. I still need to check that nothing in the class body uses context as a provider. Tests should cover three things: runs of blank lines collapse to one boundary, a trailing newline creates no empty block, and empty input yields no entries.